The template's network packets carry game-specific behaviour and commentary that do not belong in a neutral template: fireball shooting, dungeon-stone floor scrolling, leaving a dungeon. These should become inert, and the descriptive comments, including those on the forging packet, should go.

Today ForgingActionPacket has a class comment describing a no-payload request to forge the main-hand item with the off-hand stone. An inline comment also explains its guard, which returns unless `player.f_36096_` is a ForgingTableMenu and the item passes one of the ItemTypeUtils weapon, ranged-weapon, armor or tool checks. I am only dropping those two comments here. The guard and the rest of the handler stay as they are, so forging behaviour does not change. The other packets are where the real stripping happens.

ArcaneGodFireballPacket, DungeonStoneScrollPacket and ExitDungeonPacket each queue server-side work in `apply`. One spawns a SmallFireball along the look vector. One rewrites the "DungeonFloor" tag on the held dungeon stone, clamped to at least 1. One teleports the player to the stored return point and clears it. I make each `apply` an empty body rather than deleting the classes, so the encode, decode and apply signatures still satisfy wherever the packets are registered. DungeonStoneScrollPacket loses its `delta` field and int constructor and now writes nothing. Any client code that builds it with a delta probably needs updating, and that still needs a look. Tests should pin down that these packets round-trip with an empty buffer and that `apply` does nothing. They should also check that the forging guard still rejects players whose open menu is not a ForgingTableMenu.